The divider decoration for RecyclerView has two problems. When drawFooter is false, the divider after the last item still appears, or the wrong divider disappears, once the list is scrolled. That happens because the footer check compares a child's index on screen with an adapter position. In horizontal lists, the divider's width comes from the drawable's height, so non-square drawables come out the wrong size. The wanted outcome is that only the real last item's divider is hidden at any scroll offset, and that horizontal dividers use the drawable's own width.

Both draw paths take `start` from findFirstVisibleItemPosition and `count` from findLastVisibleItemPosition. They then loop over the children with `i` running from 0 up to, but not including, parent.getChildCount(). The footer rule hides the divider when `i == count`. That mixes two coordinate systems. `i` is an index into the attached children, while `count` is an adapter position. When the list is scrolled, `count` usually exceeds the child count, so the rule never fires and the footer divider is drawn. At other offsets it can match some middle child and hide its divider instead. Separately, the horizontal path sets `right = left + divider.getIntrinsicHeight()`, which uses the wrong axis for a vertical divider line.

The fix is to ask each child for its own adapter position with parent.getChildAdapterPosition(child) and compare it with llm.getItemCount() - 1. That ties the rule to "this is the last item in the data" no matter what is attached or visible. It also makes `count` unused, so I can remove it from both methods. I could instead offset `count` by `start`, but findFirstVisibleItemPosition may not line up with child 0 when partially off-screen or extra laid-out children are present, so the per-child lookup is more direct. I'm leaving the existing `i == 0 && start == 1` rule alone. It has a similar index-versus-position mix-up, but it is outside this task. The width change is simply getIntrinsicWidth in the horizontal path.

One edge case is that getChildAdapterPosition can return NO_POSITION during animations or removals. That value will not equal getItemCount() - 1 for a non-empty list, so the divider still draws. Tests should scroll a list with drawFooter false to the end in both orientations and confirm that only the last item lacks a divider. They should also check that middle items keep theirs after scrolling, and that a horizontal divider's bounds width equals the drawable's intrinsic width.